The browser edition form for 009 cannot use the form gadget model as it stands. The form builds its gadget from the document, a gadget host, a log, the edition's log and a flag saying whether the window title shows the gadget's summary. It then drives the gadget through its own vocabulary: showing a page under a style, reading the page shown, reading and setting field values, marking the window title, and keeping a comparison history with the captions' language. The model should accept all of this, and it should keep the summary out of the title when the form asks it to.

Today FormGadgetModel has one full constructor. It takes a document, a scope, a veto chain, a gadget factory, a Configuration, edition options, a captions context, an EncodingSetting, and the enabled and reloadOnOpen flags. It already exposes aliases for other 009 callers, such as pageLoader for the CSV format and isEmpty for the browser tabs. It has nothing for the browser form. setSummaryPrefix always builds the summary as the prefix plus the current label, or an empty string when nothing is shown, so a form can't opt out of the title summary.

I'll follow the existing pattern and add a constructor shaped the way the browser form calls it. It delegates to the full one, passing VetoChain.create() and a HostGadgetFactory built from the FormGadgetHost and the document, so the host answers the gadget's questions. The primary log arrives as an AccountStore, and the full constructor wants a Configuration. I pass it through when it is one and null otherwise, so the null case has to be tolerated downstream, which probably still needs a look. The WeakListeners argument matches the form's call but isn't used yet. After delegating, I set showsSummary. That field defaults to true in its declaration, so every existing caller keeps today's title behaviour. Its initializer runs inside the delegated constructor, so anything called during construction still sees true.

For the summary, I check showsSummary first in setSummaryPrefix. When it is false, summaryText becomes the empty string and the method returns, which matches what happens when no source is shown. This is better than making the title binder check a flag. The model already owns summaryText, and only one place decides what the title gets.

The rest are thin aliases over what the model already does, and I don't want to rename the existing methods other callers use. setMarkListener just adds the listener as an observer. getStyle wraps the active state in a FormStyle. getPageLabel and getCurrentPage return the current data and current item. getPageItem builds a SelectionItem from the current source's value and label plus the current data, and returns null when there is no source. showPage clears the form on a null page. Otherwise it wraps the page's value and name in a LabeledValue and calls selectSource with the given style. For the fields, getFieldPage and setFieldChoice forward to getFieldValue and setFieldValue. getFieldItems returns a fresh ArrayList of getFieldChoices, so the panels can't mutate the model's list. createPointOfView forwards to createFieldSelection. These field methods and showPage rely on casts: the choice to Label and the page's value to EditionKey. A choice that isn't a Label would fail with a ClassCastException, so the browser panels must only pass values that came from getFieldItems.

The comparison rows and history commands also need state. translator holds the BundleLoader the model already receives, so the rows can read the language. history is a Selection of ComparisonDefinition that stays empty until a comparison is made, and pendingValues is an OperationResult that yields that history for the commands.

Tests should pin down these points. With showsSummary false, setSummaryPrefix yields an empty summary even while a page is shown. Through the old constructor, the summary is still prefix plus label. showPage(null, …) clears the form, and getPageItem is null afterwards. After showPage with a real page, getCurrentPage, getPageLabel and getPageItem agree with the page shown. The list from getFieldItems can be modified without affecting later calls. The new constructor builds the model when the log isn't a Configuration.